The abandoned camp's data is incomplete. Its jigsaw structures produce no files in the generated pack, and its structure set is left as a placeholder that lists no structures, so camps never generate. The worldgen data test records this as an expected gap. Every named worldgen entry for the camp should have a real file, and no placeholder files should remain. The test should then expect no missing entries and no placeholders.

In declareData, AbandonedCampRegistrar currently loads the PortBundle and emits the ported payloads first, including the loot tables. Only after that does it loop over VARIANTS and add one biome tag entry and one ABANDONED_CAMPS tag entry per variant, keeping index i aligned across VARIANTS, BIOME_TAGS and STRUCTURES. Each camp structure names its biome tag. If data generation resolves only tags that were declared before the point where they are used, the structures cannot be produced while their tags are declared last. That is probably why the camp structures are still absent and the structure set stays empty. I'm moving the tag loop to the top of declareData, ahead of the bundle load. I'm not adding some deferred lookup in the sink instead: the ordering rule seems deliberate, and putting the declarations first fits it with the least disruption. I'm also updating the comment to explain why the tags have to come first.

The loop body stays the same, so tag contents and index alignment don't change. Only the order of emission moves. The structure and structure set files probably come from other parts of this work, and I still need to check that the sink really emits them once the tags resolve. WorldgenDataTest should now pin down an empty missing list and an empty placeholder list. With that, its import of AbandonedCampKeys is no longer used and can go.